The protected helper methods on SQLQueryStackLevel that report whether a query element is a field or an arithmetic expression have a misspelled "Elemenet" in their names. The names should be spelled correctly, with every caller in subclasses, including EAISQLQueryStackLevel, still compiling and behaving as before.

The base class SQLQueryStackLevel declares isQueryElemenetAField and isQueryElemenetAnArithmeticExpression as protected methods. They are used inside that class, for example when building table aliases and formatting query elements. EAISQLQueryStackLevel also calls isQueryElemenetAField: it checks the left and right sides of a comparison, and it checks DPQueryElement entries in a filter list. The misspelling makes the methods hard to find by search and easy to mistype. I am renaming them to isQueryElementAField and isQueryElementAnArithmeticExpression. The method bodies do not change.

A deprecated forwarding method under the old name would be an option, but I don't want two names for the same check. Because the methods are protected, any subclass that calls or overrides the old names breaks at compile time or quietly stops overriding. So I will search the whole project for "Elemenet" and update every subclass, not just this one. Compiling is the main check, and the existing SQL-generation tests should produce the same output as before.